The bundled WorkManager code, the worker wrapper and the processor, reaches the Room database through the Database3 wrapper. Database3 offers no way to reach the work item DAO or the tag DAO, and no open check under the name the wrapper calls. So the processor still needs a direct WorkDatabase handle to look up tags. Database3 should provide all of these.

Database3 wraps a RoomDatabase in `real` and forwards things like assertNotSuspendingTransaction and getOpenHelper. The worker wrapper calls `ensureOpen`, `C()` for the WorkSpecDao and `D()` for a tag lookup, and none of these exist yet. WorkSpecIdsCallable also declares its database as WorkDatabase when it should be Database3. I'll add `ensureOpen` as a plain forward to assertNotSuspendingTransaction. I won't give it new semantics, because callers only expect Room's pre-statement check. `C()` casts `real` to WorkDatabase and returns workSpecDao(). `D()` wraps workTagDao() in the new TagLookup, so getTags returns a fresh ArrayList.

The cast assumes `real` is always a WorkDatabase. If any Database3 wraps another RoomDatabase, `C()` and `D()` throw ClassCastException, so I need to check who builds it. Note that `C()` returns the androidx DAO type, not the local WorkSpecDao wrapper with the int-mapped states. Callers expecting that wrapper probably need a look. Tests should check that `D().getTags` matches workTagDao, and that WorkSpecIdsCallable now compiles against Database3.